Three wrapper methods on GlideRequest have names that don't match what they do. placeholderResId sets an override size, errorResId sets a placeholder, and dontTransition applies center crop. Anyone calling them by name gets the wrong behavior. The names should say what each method really does.

In GlideRequest, each of these three methods casts the RequestBuilder result back to GlideRequest<TranscodeType>, and each delegates to a different super call than its name suggests. placeholderResId(int resId) calls super.override. errorResId(int resId) calls super.placeholder. dontTransition() calls super.centerCrop. The bodies look right. The names are what is wrong, as if they had slid one method out of place. So I'll rename them to match their bodies rather than change which super method each one calls: overrideSize(int size) for the override call, placeholderResId for the placeholder call, and centerCropped() for centerCrop. The delegation and cast stay the same.

Existing callers of placeholderResId will now get placeholder behavior instead of an override. That is the intended fix, but it is silent at compile time, so I need to review each call site. Calls to errorResId and dontTransition will stop compiling, and I'll update those. Tests should pin down that overrideSize sets the override dimension, placeholderResId sets the placeholder drawable, and centerCropped applies center crop.